The web screen always loads documents from one hard-coded document address, whatever server the app's API is set to use. Builds pointed at another backend therefore show the wrong server's documents. Document pages should come from the same server the app talks to.

Today `readIntentExtras` builds `pageUrl` by appending the `extra_web_url_key` extra to a fixed `DOCUMENT_URL_PREFIX` literal. So the page's host never follows the backend that `ServiceFactory` is set up for. The clean fix is to derive the prefix from `ServiceFactory.BASE_URL` plus `system/document/`, so there is one source for the server root. A second copied string would drift again, and threading a full URL through the intent would push the problem onto every caller.

The existing `startsWith("http")` guard still matters. It only passes while `BASE_URL` starts with a scheme. The join is also only correct if `BASE_URL` ends with a slash, which I need to check. I'll reword the comment so it stops calling the prefix a fixed https one.

A test should pin down that the loaded URL equals `BASE_URL + "system/document/" +` the extra. It should also cover a null extra, which the string concatenation turns into a URL ending in "null".